The view model factory in app.viewmodel2 does not compile against the real AndroidX lifecycle library. It imports lifecycle types that do not exist there and overrides members the real factory interface does not have. It needs to build, and to plug into ViewModelProvider as a genuine factory.

The factory imports androidx.lifecycle.d0_2 and e0_2, implements e0_2.b_2, and overrides two methods named a and b. None of these names exist in the published lifecycle artifact, so the class cannot resolve its supertype. The Initializer file in the same package has the same import problem. I'll import ViewModel and ViewModelProvider under the existing aliases d0_2 and e0_2. That way the generic bounds and bodies stay as they are, and only the supertype and the name of a have to move to the real ones: e0_2.Factory and create(modelClass). The no-extras create still throws UnsupportedOperationException with its message unchanged.

The overload b takes this package's Extras, not the library's CreationExtras, so it can't override anything. It stays a plain public method, and I drop its override modifier rather than rename it. I still need to check how callers reach b. Probably some code calls it directly, because the provider's extras path may fall through to the throwing create. A test should check that create(Class) throws, and that the factory is accepted wherever a ViewModelProvider.Factory is expected.